The two product detail test classes, ProductDetailTest and PddBuyTest, each carry an identical copy of the same setup. That setup is a login on a plain host activity before every test, a lookup of the first stored user, a loop that runs the main looper until a condition holds (up to 10 s), and a helper that opens the next started screen and waits for its product. Any fix to one copy has to be repeated in the other, and they can drift apart. I want that shared setup to live in one place, with both tests keeping their behaviour unchanged.

Right now ProductDetailTest and PddBuyTest both extend ServerTestBase and each declares the same members: a host Activity, a @Before method logInOnAScreen, user(), runUntil(BooleanSupplier) and open(Class). logInOnAScreen builds a bare Activity and feeds a code-200 login answer for the first user in server.store to LoginManager.handleLoginResult, asserting it succeeds. open checks that the next started intent targets the expected class. It then builds that activity and waits until one of three things happens: the R.id.recycle list has children, the activity is finishing, or a new dialog has appeared. The copies are textually identical, which is plain duplication and nothing more.

An obvious option is a static helper class. The @Before login and the host field are per-test instance state, though, and open uses the inherited app. An abstract intermediate class between ServerTestBase and the two tests fits better. I'll make it abstract so JUnit doesn't try to run it, and give it a doc comment saying it is the base of the product detail tests. The private members move there unchanged, with their visibility widened from private to protected so subclasses can call them. host, user(), runUntil and open become protected; runUntil and user() stay static, as before.

In both test classes the extends clause changes and the now-unused imports are dropped. In ProductDetailTest those are Activity, RecyclerView, org.junit.Before and BooleanSupplier. In PddBuyTest they are Activity, Dialog, Looper, RecyclerView, Before, Robolectric, ShadowDialog, BooleanSupplier and LoginManager. Imports still used by each file's own tests stay; for ProductDetailTest that probably includes Dialog, Intent, Looper and Robolectric, which still need a look before removing anything more. The tests may use names that also appear in the base class, so I should check nothing shadows or conflicts.

No new test is needed. The existing tests in both classes are the check: they should pass exactly as before. The login must still happen before each test, and open must still wait on the same three conditions within the same 10-second limit.